Several views across the app build their layout params with raw numbers like -1 and -2 for width and height. The loading overlay in MSAcitvity is one of them. Readers have to remember or look up what the numbers mean, and some spots need comments just to explain them. The sizing values should be self-explanatory wherever they are set, and the layouts must behave exactly as before.

In MSAcitvity the loading overlay is inflated from layout_loading and given a ConstraintLayout.LayoutParams built with (-1, -1). Its top margin is then set to the theme's actionBarSize. The -1 is MATCH_PARENT, but nothing at the call site says so. The sibling code in MSFragment needs a comment just to explain that. I'm going to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, and use WRAP_CONTENT where -2 appears. The constants have the same values, so measurement, the action-bar margin and the tap handling stay as they are.

I'm not introducing a helper or a project-wide constant. The framework already provides named values, and using them directly keeps every call site readable without adding a new dependency. The same cleanup has to go into the other places that use bare -1/-2: MSFragment, ShoppingMallActivity, ShoppingMallPager, MallActivity3, HomeFragment3 and HomeFragment4, and UserMainFragment2 and UserMainFragment4. ShoppingMallPager needs an android.view.ViewGroup import. This file probably already has ViewGroup available, but I'll check. No behaviour changes, so beyond a build and a quick look at the overlay there's little for a test to pin down.